The courseware filter adapter still names its base adapter, view holder and expandable-item types with short, opaque identifiers such as c.d.a.c.a.b_2, while its own calls (addItemType, convert, hasSubItem) already use the recycler-adapter library's readable API. Types and members disagree, which makes the class hard to read and likely breaks once the rest of the module moves to the library's real names. It should reference the library's public types consistently, with no change in how rows, check marks or expand arrows behave.

Right now FilterCoursewareAdapter extends something called c.d.a.c.a.b_2 parameterised with c.d.a.c.a.e_2. Its convert and bindExpand take e_2 holders, and convert tests items against c.d.a.c.a.h.a_2<*> before drawing the indicator arrow. What those names mean is unclear from the code itself. The body already uses addItemType, convert, hasSubItem and itemView, which belong to the chad BaseMultiItemQuickAdapter family. The sibling adapters and item classes in this module are moving to BaseMultiItemQuickAdapter, BaseViewHolder, BaseSectionQuickAdapter and AbstractExpandableItem, so this adapter has to follow or it will stop lining up with them.

I'll write the fully qualified names inline rather than adding imports. The file already qualifies R references that way, and FilterCategoryAdapter does the same, so keeping to that style keeps this a narrow type swap. The risky spot is the is check in convert. If the type there isn't exactly the class the expandable items now extend (TextbookItem becomes AbstractExpandableItem<CoursewareItem>), the check quietly fails and no arrow appears, with no compile error. The same applies to bindExpand's parameter. The override of convert must match the new base signature exactly, or the override modifier fails to compile because it overrides nothing.

For tests, I'd pin down that a row whose item is expandable and has sub-items shows the indicator as VISIBLE. I'd also check that a non-expandable row never reaches bindExpand, and that UnitModuleItem.TYPE and UnitItem.TYPE still map to the primary and secondary layouts. Remaining files that reference the old holder type probably need the same treatment and still need a look.